When a search suggestion is tapped in the dropdown anchored to a SearchView (type 0), the click currently goes through SearchView.p, an internal method whose name is unclear. Tapping a suggestion should reach the SearchView's normal suggestion click handling, so selection keeps working against the public androidx API.

Right now ItemClickHandler, for type 0, casts anchorView to SearchView and calls p(position). That p is not part of the SearchView API I can depend on, so the suggestion click rests on an internal detail. The other click types, where the dropdown records the selection and notifies its listener, are not the issue and stay as they are. The editor action handler has the same kind of call to s(). I am replacing that one with setQuery(getQuery(), true), which submits the query through public API.

For the suggestion click, SearchView exposes no public method that takes a position. The text field it contains does, though. That field is a SearchView.SearchAutoComplete with id androidx.appcompat.R.id.search_src_text. SearchView installs an item click listener on it, so I look the field up from anchorView and pass the full adapterView, view, position and id to getOnItemClickListener().onItemClick. I cast the view returned by findViewById instead of the anchor itself, so anchorView only needs to contain that child. If the view is missing, or no listener is set, this throws a NullPointerException. That probably needs a look at where type 0 handlers are created. A test should tap a suggestion at a known position and check that the SearchView's suggestion handling receives that position and id.